The faces click callback still depends on Epoxy types with cryptic names (v0_2, c0_2, method b) and on face model classes at a package path that no longer matches. It should use the readable Epoxy listener and model names and the current face model package, so the code compiles and is understandable.

Right now FacesModelCallback implements v0_2 and overrides b(c0_2, Object, View, int). It dispatches on classId: 0 goes to the image click handler and any other value goes to the face click handler. The casts assume the callback is attached only to AdditionalFaceEpoxyModel rows. It imports AdditionalFaceEpoxyModel and FaceModelHolder from app.enhance.faces, but those classes now live in the faces package. I'll switch the interface to OnModelClickListener and the parameter to EpoxyModel. The overridden method then becomes onClick, because it has to match the listener's method name. The import paths change too. The routing logic and the casts stay as they are.

FacesController now has static onImageClicked and onFaceClicked companion helpers. They take the controller, model, holder, view and position, so the callback can probably call them the same way it calls the handlers today. I still need to check how the body reaches those handlers. I also need to confirm that OnModelClickListener's signature really is onClick(EpoxyModel, Object, View, int) and that the renamed classes sit in the faces package. A test should check that classId 0 routes to the image handler and a nonzero classId routes to the face handler, each receiving the same model, holder, view and position.